Across the composable helper code, the base modifier that every modifier chain starts from is referred to by a cryptic type name, `d71`, with its singleton `d71.a`. Readers of `materializeModifier`, the selectable builder, the interactive box and the report layouts cannot tell from the name that this is the empty, no-op modifier. The type should be given a descriptive name that says what it is, and every use and every comment should follow. Behaviour must stay identical, so that layouts, scrolling and input handling work as before.

Today `d71` shows up wherever a modifier chain has to begin from nothing. `materializeModifier` folds a modifier through a `LambdaDispatcher` seeded with `d71.a`. The selectable path binds `d71.a` to a local called `companion` before handing it to `IndicationModifiers.a`. The interactive box passes the bare `d71.a` to `BoxLayouts.i` when `state.i()` is false. The column layout keeps `d71.a` as `modifierCompanion`, sizes it with `t12.e(..., 16.0F)`, and later feeds it to `o6.P` for scrolling. In every one of these places it acts as the identity starting point of a chain. The name hides that, and the comments repeat the unclear name.

The cause is only naming. No logic depends on what the type is called, so I intend a rename to `EmptyModifier` and keep the singleton field `a` as it is. I could instead leave the type alone and add a static alias or a comment at each use. That would leave two names for one thing, and the local declarations (`d71 companion`, `d71 modifierCompanion`) would still show the cryptic type. A real rename of the class means every reference changes in step. It also lets the compiler catch any reference I miss.

I need to take care with comments. Several explain behaviour in terms of `d71.a`: the fold seed in `materializeModifier`, the bare modifier used when `state.i()` is false, and the scroll modifier's companion. Those comments must name `EmptyModifier.a` so they stay accurate. The field `a` keeps its name, so expressions such as `EmptyModifier.a` still read as "the instance". I am deliberately not renaming other short names nearby (`g71`, `t12`, `o6`, `s41`, `xi0`). That would widen the change beyond this one concept.

Other files have to change too. `ReportComposablesKt` declares `d71 modifierBase` in two places, calls `t12.i(d71.a, 56.0F)`, and calls `ModifierMaterializer.E(composer, d71.a)`. All of these move to the new name. The class file itself is renamed, and any remaining references elsewhere in the project still need a look. A clean compile is what tells me the rename is complete. Java would flag any leftover `d71` as an unresolved symbol, though reflection or string-based lookups would not be caught that way.

Since the behaviour should not change, tests should pin down equivalence. `materializeModifier` should still return its input unchanged when `NotComposedPredicate` accepts it, and otherwise return the folded result. The interactive box should still get no pointer handlers while `state.i()` is false. The column layout should still scroll its content section while the header stays fixed. Existing UI or screenshot tests for these composables should pass unmodified.